The notification receivers and the alarm scheduler all pass task data between each other through intent extras, but every place spells each extra key as its own long, unclear string literal. One typo anywhere would quietly make a receiver read nothing: a wrong task left unmarked, or a notification that never goes away. Each key should be defined once and shared by every writer and reader.

Right now OnNotifyClickReceiver looks up the day by a string extra, matches the task by an int extra with a default of 0, and cancels the notification using an int extra with a default of 100. Those keys are literals that must match, character for character, the ones MyNotificationManager writes when it sets the alarm and the ones MyReceiver copies across in setTaskInfo. OnPostponeClickReceiver reads the notification id and task id, plus the task name and the alarm-time extra, but not the date. Nothing ties these literals together, so the compiler can't catch a mismatch and a failure only shows up at runtime as a missing value. AddNewTagActivity has the same pattern with its "NOTES_CATEGORIES" key.

I'll put the keys in one shared utils object and use those names at every put and get, rather than adding helper methods for building intents. That would be a bigger change than the problem needs. The string values stay exactly as they are, because alarms already scheduled carry extras under the current keys and must still be readable after an update. The defaults, 100 and 0, don't change. The other places that launch AddNewTagActivity or read its result probably use the same literal and still need a look. A useful test builds an intent the way setAlarm does, passes it through setTaskInfo, and checks that each receiver reads back the same date, task id and notification id.